The local-variable names in the video copy helper are hard to follow. In the worker that copies a file before decoding, and in the method that builds the destination file, names like `pn`, `len`, `vz` and `vs` say nothing about what they hold. `len` in particular reads like a byte count when it is really a success code. Readers keep having to trace back to see what each one is. The names should describe their contents, with no change at all to what the code does.

The copy worker does four things in order. It asks `createFile()` for a destination path and shows the decode dialog through the handler. It then calls `copySdcardFile(path, pn)`, and when the result is 0 it points `path` at the copy and posts follow-up work to the handler. `createFile()` builds the extension from the last dot-separated part of `path` and forces ".mp3" when the type is audio. It then creates a file under the DCIM directory, or under a fallback location, named by the current milliseconds plus that extension. The logic is fine. The trouble is the names. `pn` is the new path. `len` is not a length: the comment says 0 means the whole file was copied, so it is a result code. `vz` is the extension and `vs` is the split pieces.

I'll rename them to `newPath`, `copyResult`, `extension` and `parts`. I'm keeping this a pure rename. I'm not tempted to rework the extension logic, even though a path with no dot would yield the whole path as the "extension". Fixing that would change behaviour, and it belongs in a separate change. Both file-creation branches in `createFile()` concatenate the extension, so both need the new name. The existing comments already describe the values, so they stay, and they now match the names better. The same cleanup is going on in the dialog class, where unnamed `arg0` parameters on the cancel listeners become `dialogInterface`.

Since nothing functional moves, the tests that matter are the existing ones. A quick check still helps. Copying a ".mp4" should produce "<millis>.mp4". An audio type should produce ".mp3". A successful copy should still rewrite `path` to the new file.